The helper that builds a ViewModel provider from an owner and a ViewModelStore lives in the logging class, which has nothing to do with view models. It should live in a place named for what it does, so that callers such as the SavedStateHandle lookup in ActionDispatcher are easy to read and maintain.

For the SavedStateHandle case, ActionDispatcher first checks that the entry's lifecycle is not DESTROYED and throws IllegalStateException if it is. It then calls diagnostics.Logging.provider with the entry's owner, its viewModelStore value cast to y0, and the argument 4. It gets navstate.SavedStateFactory from the result and returns its handle. The logic is correct. What is wrong is where it lives: a factory for view-model providers sits in a logging class, which misleads readers and ties navigation code to diagnostics.

I'm moving provider into its own class, diagnostics.ViewModelProviders, with the same signature, and pointing this call at it. The arguments, the cast and the destroyed check stay exactly as they are, so behavior should not change. Other callers of Logging.provider probably exist and need the same update, and Logging should not keep a duplicate. A test should confirm that a live entry still returns the same SavedStateHandle across calls, and that a destroyed entry still throws the same message.